Loading the next page of the "little thing" list misbehaves in two ways. A pull to refresh during the short delay before the next page is fetched can be followed straight away by a next-page request that skips ahead. A next-page request that fails, or returns an error message, leaves the page counter advanced and the loading footer on screen. Later scrolls then skip that page. The list should stay consistent: a failed page is requested again on the next scroll, and no stale footer is left behind.

The delayed runnable in the scroll handler increments page and fires request(68) after the delay. Until it runs, isLoadingData is still false. If the user pulls to refresh in that window, the refresh resets page to 1, probably sets isLoadingData, and starts its own load. The runnable then bumps page anyway and sends a second request on top of the refresh. I'll have the runnable return early when isLoadingData is already true, since the refresh is loading page 1 itself. The same check goes into the matching runnables in the other list screens so they all behave alike.

The second problem is failure. onFailure already dismisses the dialog, hides loading and resets canLoadMore and isLoadingData, but page keeps its incremented value. The LoadingBean footer appended for the next page is also never removed. For requestCode 68 I'll decrement page, but never below 1, and drop the trailing item only if it really is a LoadingBean, then call notifyDataSetChanged. The success path has an else branch for a non-OK response that only toasts the message. It needs the same give-back there. A test should check that a failed page 2 leaves page at 1 with no footer, and that the next scroll asks for page 2 again. It should also check that a refresh inside the delay produces no extra request.